The More Apps screen no longer builds. It still imports its binding, the debounced-click and toast helpers, the ad-load callback and an activity-liveness check from a package called `unnamed`. It also uses members the base activity and the app-open manager do not appear to offer any more. Please bring it in line with the current base activity, the shared UI helpers and the cross-promotion ads module, and keep what users see unchanged. That includes the logo/policy tap flow, hiding the shimmer when the list loads, the failure toast and close, and ignoring app-open ads while the screen is open.

Right now `MoreAppsActivity` expects an older `BaseActivity` contract. It reads the binding through `viewBinding`, overrides `getLayoutId` as a property and overrides `setupData()`, which the base probably called. `initViews()` is empty. Its imports come from a package named `unnamed`, and what that package stands for is unclear. The ad callback is typed `MoreAppCallback`, liveness is checked with `isAlive()`, and `onResume` calls `appOpenManager.removeCallback()`. The ads module now defines `AdLoadCallback` in `com.obrinex.ads.adscross.moreApp`, with `onAdLoaded` and `onAdFailed`. `MoreAppView.loadAd` takes a `CoroutineScope` and an `AdLoadCallback?`, so the old callback type no longer fits.

The fix is to follow the APIs as they now stand rather than add shims back. I'll take the binding from `app.databinding`, `setDebouncedClickListener` and `showToast` from `app.ui`, and `AdLoadCallback` from the ads module. Every `viewBinding` becomes `binding`. `getLayoutId()` becomes a function override. `isAlive()` becomes `isActivityAlive()`, which is probably a member of `BaseActivity` because nothing new gets imported for it; I still need to confirm that. `removeCallback()` becomes `clearCallback()` on `AppOpenManager`. I'm also moving the class from `ui.moreApp` to `screens.moreApp` to match where screens live now.

The subtle part is `setupData`. It is no longer a base hook, so if I just drop the `override`, nothing calls it. The back button, the ad load and the click listeners would all go silent and the screen would look dead. I'll make it private and call it from `initViews()`. That depends on `BaseActivity` calling `initViews` once, after the binding is set. I need to check this: calling it twice would register the listeners twice and start a second `loadAd`. I'm not bringing back a base-level `setupData` hook, because the other screens have presumably moved to `initViews` already.

Other edge cases stay where they are. Ad callbacks can arrive after the activity has finished, so both `onAdLoaded` and `onAdFailed` still return early unless `isActivityAlive()` is true, before they touch `binding.flShimmerNative` or show the `error_load_cross` toast. The logo counter logic doesn't change. The first tap shows `viewPolicy` and increments `clickCount`. The second tap opens the policy, resets `clickCount` to 0 and hides `viewPolicy` again.

The package move affects more than this file. The manifest entry and any `Intent` that names `MoreAppsActivity` by its old package probably need updating, along with ProGuard rules that reference it. `R` still comes from `com.obrinex.musicplayer.audioplayer.music.R`, so resources are unaffected. I also want to check that `setupClickListeners()` is still called from inside `setupData()`. If it is, calling `setupData()` from `initViews()` covers the logo listeners too.

A test should launch the activity and check that the back button finishes it. It should fake a successful `loadAd` and assert the shimmer is gone, and fake a failure and assert the toast appears and the activity closes. Firing either callback after `finish()` must not crash or touch views. Two logo taps should show and then hide `viewPolicy`, with the policy opened on the second tap. `onResume` should call `clearCallback()` on the app-open manager.